In the self-redeem screen, the field that holds the formatted wallet balance is named `user_available_credit`. It sits right next to `user_available_credits`, which holds the plain value used to compare with the amount. The two names differ by one letter and are easy to mix up, so someone could compare against the display string or show the raw number by mistake. The contact-picker cursor also has an unclear name. The fields should be named after the preference key they come from. Behaviour should stay exactly the same.

Right now the activity reads two preferences. `user_available_credit_rs` goes into a field called `user_available_credit`, and `user_available_credit` goes into `user_available_credits`. So the field named like one key actually holds the other key's value, and it differs from its sibling by a trailing "s". The comment above the reads says one balance is for the wallet button and the other is for the amount comparison. The names should make that split obvious. I'll rename the display field to `user_available_credit_rs` to match its key and update its use in `wallet_display.setText`. The same mismatch exists in the gift-redeem and redeem-main screens, so they get the same rename for consistency.

I'm keeping the rename to the display field only. Renaming `user_available_credits` as well would touch the comparison logic elsewhere in the file, and I'd have to check each use of it first. That is more churn than this cleanup needs.

In the contact-pick result handler, the local `cursor1` has no second cursor to tell it apart from, so I'll call it `cursor`. I need to make sure no other local named `cursor` is in scope there, or the code won't compile. It only reads the first row, and that stays as it is.

All of this is naming only. The stored keys, the values read and the UI text do not change. To test it, check that the wallet button still shows the cached `user_available_credit_rs` string unchanged. Check that the balance comparison still uses the plain `user_available_credit` value. Check that picking a contact still fills the mobile field with the cleaned-up number.